When saving a cropped photo fails, the frame loses its existing picture. The old file is deleted and an empty name is stored in its place. On a failed save the frame should keep its previous photo untouched, so that a write error never destroys the user's earlier image.

Right now the click handler in ClickDispatcher writes the cropped image to a stream. If that throws, the catch clears fileName to an empty string. The code that follows then runs anyway. When frameData.imageNames already has an entry, it calls deleteFile on slot 0 and sets that slot to the empty name. When the list is empty, it adds the empty name. So a failed write both deletes the good old file and leaves an empty, meaningless entry in the frame data.

The smallest fix is to gate both branches on fileName being non-empty. Slot 0 is replaced and the old file deleted only after a successful write, and nothing is added otherwise. The list is still assigned back to imageNames, which is harmless. Other code that reads slot 0 probably expects a real name, so that still needs a look. A test should force the write to fail and check that the old file survives and the list is unchanged, both when it is empty and when it is not.